The book list search screen no longer builds against the updated shared base classes, dialog helper and result adapter that the other discover screens are moving to. It needs to compile again and behave as before. The search layout should still load, the "delete history" confirmation should still clear the history, and search results should still highlight the current keyword. Until this is fixed, the module cannot be built.

Right now BookListSearchActivity overrides a `layoutId` property. It builds the delete-history confirmation with a `confirmCallback` argument and calls `setKeyword(vm.key)` on the result adapter. Those are the old shapes. The base activity now expects `getLayoutId()` to be overridden as a function. `DialogUtil.buildBaseConfirmDialog` names its confirm action `confirmFunction`, and the adapter exposes `keyword` as a plain property. BookHelpSearchActivity, AddBooksActivity and the other discover activities are being moved to the same names. I'll follow them instead of adding compatibility shims, so every caller uses one vocabulary. I keep the positional context, title and message arguments as they are and only rename the named one.

There are two `when` blocks in the observers. One is inside the history observer and the other switches on `it.status` for `bookListLiveData`. Each handles only some cases. The newer toolchain probably flags non-exhaustive `when` statements over these subjects, so I add an empty `else -> {}` to each. That keeps the current behaviour: unhandled cases still do nothing. I don't want to invent handling for states that were ignored until now. The SUCCESS branch must still set the keyword before the data is applied, because page 1 with empty data still clears the list and turns off load-more. A check should confirm the module compiles and the layout inflates. It should also confirm that confirming the dialog calls `vm.delHistory()` and that results highlight `vm.key`.